The zip helper has two problems. First, unzipping always reports success. If extracting an entry fails partway through, the caller still gets `true` and goes on with a half-extracted directory.

Second, both the unzip routine and the copy-from-assets routine leave their input stream open when something throws. That can happen while reading entries, resolving paths, creating the target file or writing it, and each such failure leaks a file handle or asset handle.

The wanted outcome: unzipping returns success only when every entry was processed, and both routines always release their input stream, including on error.

Today `unZipFile` opens a `ZipArchiveInputStream` and walks the entries. Entries that resolve outside `dstPath` are skipped. Directory entries are created, and file entries are copied through `writeToFile`. When a write returns false, the loop breaks. After the loop the stream is closed, and the function returns `true` unconditionally. So a failed write is invisible to the caller.

The close call is also a plain statement after the loop. If `nextEntry`, `canonicalFile`, `mkdirs` or `writeToFile` throws, the stream is never closed. The asset copy routine has the same shape. It opens the asset, calls `FileUtil.createFile`, writes, then closes. An exception from either of the middle two steps skips the close.

For the unzip I plan to wrap the whole entry walk in try/finally, with the close in the finally block. I will make the try expression produce the result. The loop ends naturally only when `nextEntry` returns null, and the only other exit is the `break` on a failed write. So `entry == null` at the end is an exact "all entries handled" signal, and I return that instead of `true`.

I prefer this to inspecting `isFail` afterwards. That flag holds the last `writeToFile` result rather than a failure, and it is only set for file entries. An archive of only directories, or one whose last entry was skipped, would make it misleading. I keep `isFail` and the existing post-loop logging and deletion step as they are, because changing what gets deleted is a separate question.

I am not catching exceptions. They still propagate after the stream is closed, so a return of `false` specifically means a write failed. Skipped out-of-target entries still count as handled and do not make the result false.

For the asset copy, `use {}` would be the idiomatic choice. However, `dstFile` is needed after the stream is closed, and the success flag has to escape the block. So I declare `success` before a try/finally. Inside it I create the file and record the write result via `also`, then close the asset stream in finally. The later `!success` check and the rename logic stay unchanged.

Callers of `unZipFile` probably treated the result as always true. Now it can be false, so each call site needs a look to make sure it handles a partial extraction rather than proceeding.

Tests should pin down several things. A valid archive returns true. An archive whose entry write fails returns false, including when that failing entry is the last one. An archive with a path-escaping entry still returns true and writes nothing outside the target. Finally, when the write or file creation throws, the input stream in both routines is closed before the exception surfaces.